MainActivity still calls the navigation helper, the activity-stack helper and the picture selector through their old entry points. Those libraries have moved to new names, so the login redirect and the album picker in MainActivity no longer line up with them. They need to be brought in line so that both flows build and behave as before: login opens with the same animation, and the album opens with a single image.

At present, two places open the login screen, the SIM-not-ready branch of the bottom-navigation handler and onVerifySuccess. Both call NAV.INSTANCE.startActivity with ActivityManager.getCurrentActivity(), the "/login/LoginAct" route, R.anim.left_in_activity and 0. openAlbum calls PictureSelectorUtils.selectPicture with the photo request code taken from RequestCodeConfig. The shared utilities these calls depend on are being renamed. NAV now exposes a static navigate. ActivityManager now offers getTopActivity. The picture utility now offers openImageOrCamera. I keep every argument except the request code the same so behaviour does not change. The album call still passes a max count of 1, null extras and false.

The request code is the part to be careful with. RequestCodeConfig now provides getFirstRequestCode instead of getPhotoRequestCode. Whatever onActivityResult or the album result handling matches against probably has to use the same code, so I need to check those places as well. A test should confirm that the login route still opens with left_in_activity on the top activity. It should also confirm that picking one image returns through the expected request code.